When an uncaught exception occurs, CrashHandler logs the thread and stack trace but swallows it. The handler that was installed before it never runs, so the platform's normal crash handling and any earlier crash reporters are skipped. After logging, the exception should still reach that earlier handler.

Right now uncaughtException logs the thread id, the thread name and the full stack trace through CLogCatAdapter.error, and then returns. The comment says outright that the handler saved in init is not called. Because of that, whatever handler was active before ours never sees the crash. Usually that is the system default handler, which kills the process and shows the crash, and it could also be a third-party reporter. The fix is to forward to defaultExceptionHandler after logging. I am not replacing the logging or stopping the process myself, because forwarding keeps whatever behaviour the chain already had.

There are two edge cases. The saved handler can be null if none was installed, so I check for that. If init runs twice, the saved handler is probably this same instance, and calling it would recurse forever. So I skip forwarding when it equals this. A test should check three things: a mock previous handler receives the same thread and throwable; a null saved handler does not throw; and a double init does not loop.